The sign-in/sign-up screen (and the web view, PDF and forgot-username screens) never get their shared top toolbar set up. Unlike the app's main screens, the back button and title area are not configured. These screens should present the same main back-button toolbar, so navigation looks and behaves consistently.

Right now SignInUpActivity's onCreate only inflates activity_sign_in_up and binds views with ButterKnife. Nothing configures the included toolbar, so it probably keeps its layout defaults and doesn't pick up whatever styling or text initRepo supplies. The helper General.setMainBackBtnToolbar already exists and takes a root view, the InitRepo and a title. Calling it with getWindow().getDecorView().getRootView() right after ButterKnife.bind reuses that shared logic and avoids duplicating toolbar setup here. I pass an empty title because this screen has no obvious one. I still need to check what the helper does with an empty string.

The same one-line call belongs in WebViewActivity, PdfActivity and ForgotPassUserNameActivity. PdfActivity takes its title from the "pdfActivityTITLE" intent extra, which may be null, so I should check that the helper copes with null. ForgotPassUserNameActivity already has an @OnClick for toolbarBackBtn, so I need to confirm the helper doesn't also attach a click listener that clashes with it. initRepo must be injected before this runs, so AndroidInjection has to happen before this point in onCreate. A Robolectric test could launch each activity and check that the toolbar's back button and title are set up.